The registration and phone-binding screen works, but the method names behind it describe the wrong things. Sending an SMS code is called "submit register" or "validate registration", and its success callback is named as a failure. Checking the entered code is called "send verification code", and binding a phone is called "check phone registered". Parameter names and a doc comment mention passwords and area codes that are never passed. Anyone reading or changing this flow is misled. Names and docs should match what each step actually does, with no change in behaviour.

Today the confirm button branches on the "type" extra. For 0 it calls sendVerificationCode(phone, code), which reaches api/register/mobile/check and then showCodeSent, which opens the set-password screen. For any other value it calls checkPhoneRegistered, which binds the phone, stores userInfo and calls showRegisterSuccess. The captcha callback calls submitRegister(phone, ticket, randstr) (api/register/mobile/launch) or validateRegistration(phone, ticket, randstr, "bind"). Both of those end in showRegisterFailure, which makes tv_get_code unclickable and starts the countdown. So the "failure" callback is really "code sent", and "code sent" is really "code checked".

I'll rename through every layer so each name says what happens. In the presenter they become sendRegisterCode, checkRegisterCode, sendBindCode and bindPhone. In the view they become showCodeSent, showCodeChecked and showBindSuccess. The parameters in RegisterContact become ticket, randstr, action and code, and I'll fix the doc comment that claims an area code. The comment on onFinish also names showRegisterFailure and needs updating. I'm renaming rather than only adding comments, because comments over wrong names would keep misleading callers. The showCodeSent name moves from one callback to another, so I have to check every implementer carefully, or the compiler could quietly accept a wrong mapping.

LoginModel overrides submitRegister and sendVerificationCode, so whatever interface it implements, probably LoginContact.Imodel, needs the same renames. Other implementers of these contracts still need a look. Tests should pin down the behaviour. Type 0 confirm hits the check endpoint and then opens set-password. Non-zero type binds and opens the bind-success screen. Either captcha path disables tv_get_code and starts the timer.